In the super-delivery order history screen, a chosen time filter only applies to the first page of results. When more orders load on scroll, the time range is lost, so older orders outside the selected period show up. The time range should apply to every page of the list.

Right now the time filter branch builds a "start-end" string inline by joining orderTimeFilter, a dash and maxTime. It passes that string straight into viewModel.loadOrders for page 0. The field orderTimeFilter keeps only the start value. Any later call that reads orderTimeFilter, probably the paging or load-more path, gets just the start with no end, or a value the backend reads differently. So later pages ignore the range. maxTime is the current epoch seconds when filterPosition is below 2, and otherwise comes from DateUtils.formatOffset on the parsed orderNameFilter.

The fix I'm making is to store the combined "start-end" string back into orderTimeFilter and pass that field to loadOrders. That way the first page and every later page send the same value. I'd rather keep the state in the field than rebuild the range in each pager call, because that would repeat the maxTime logic. One catch is that orderTimeFilter now holds the combined form. If this branch runs again without orderTimeFilter being reset to a bare start value first, the dash and maxTime would be appended twice. I still need to check where it gets reassigned. A test should check that the page 0 request and a page 1 request carry the same "start-end" filter.